The training/nutrition selection fragment still gets its layout, view ids and card colours from the app's hand-kept holder classes, such as LayoutIds2, ResourceIds and ColorIds. Those holders duplicate what the build already generates, and nothing keeps them in step with the real resources. Other fragments are moving away from them, and LayoutIds2 in particular is being phased out. This screen should resolve its layout, its views and its selected/unselected card colours straight from the app's generated resource class. It should keep working as other screens drop the holder classes, with the same look and behaviour as before.

Today onCreateView inflates LayoutIds2.fragmentTrainingNutrition. It then looks up the two titles, the two descriptions, the screen title, the two CardViews and the ScrollView through ResourceIds fields, casting each result to its widget type. updateNutritionSelection and updateTrainingSelection colour their cards with ColorIds.cardSelected or ColorIds.cardUnselected through O().getColor. They pulse the card when it is selected, and they call clearSelectedPeriod on the host RequestExpressActivity. updateNutritionSelection also resets DietSelection.selectedDietId to "-1".

The problem is the indirection. The holder classes are a second copy of resource ids, and only the build-generated R for ir.rensazo.gymShowAthlete is guaranteed to match the packaged resources. If a holder value drifts, inflation picks the wrong layout, or findViewById returns null. The casts would not catch that, and the failure only shows later as a crash on first use of the view. The neighbouring fragments, HomeFragment, GoalSelectFragment and RequestExpressFragment, are switching to R at the same time, and this one should follow.

I'll reference R directly: R.layout.fragment_training_nutrition for inflation, R.id entries that keep the same names the ResourceIds fields used, and R.color.cardSelected and R.color.cardUnselected for the cards. Fixing the holder values instead would keep a parallel table that someone has to maintain by hand, and it would go against what the rest of the codebase is doing. I'm only changing how ids are resolved. The logic, animation, fonts and the activity calls stay as they are.

There are some edge cases to check:
- Every name has to exist in R. The layout resource must really be called fragment_training_nutrition, and each id must be declared in that layout.
- The colour names need a look. GoalSelectFragment uses card_selected and card_unselected in snake case, while this fragment uses camel case, so I need to confirm that cardSelected and cardUnselected are distinct colour resources and not assumed aliases.
- onCreateView still dereferences activity without a null check, as its comment notes. That assumption is unchanged and is not part of this work.

Because this file swaps its import, LayoutIds2 is no longer used here. The ColorIds and ResourceIds imports still remain, and I need to check whether anything else in the file uses them or whether they become dead. Retiring LayoutIds2 entirely probably depends on the other files still to be migrated, so that needs a project-wide search before the class is deleted.

A test should inflate the fragment while it is attached to a RequestExpressActivity and assert that every looked-up view is non-null and of the expected type. It should then set nutritionSelected and trainingSelected both ways and check two things:
- The card background matches the resolved R.color value for the selected and unselected states.
- clearSelectedPeriod is invoked, and the diet id is reset to "-1" on the nutrition path.